On the Bluetooth pairing screen, the two right-hand tire tiles are mixed up. Tapping the tile in the right-front position acts on the right-rear tire, and the reverse. Sensors therefore get paired to the wrong wheel. Each tile needs to map to the tire it shows.

Right now `rightFrontItem` is bound to `main_layout_item4` and `rightRearItem` to `main_layout_item2`. The left side uses item1 for front and item3 for rear. If the layout places the front row as item1/item2 and the rear row as item3/item4, then the right side is crossed. The tire a user taps is probably found from its index in `itemViews`, and `tireListener` probably reads that position. If so, a tap on the right-front tile lands on whatever slot the rear tire uses. The fix is to bind item2 to `rightFrontItem` and item4 to `rightRearItem`.

That alone isn't enough, because the order of the `itemViews` list matters too. I'm swapping the order of the last two adds to the list, so each slot still holds the same view as before. So slot 2 (zero-based) now holds item4, bound to `rightRearItem`, and slot 3 holds item2, bound to `rightFrontItem`. I still need to confirm that whatever reads these indices expects front and rear in that order. The order in which click listeners are attached makes no difference. A test should tap each of the four tiles and check that the resulting tire index matches the label on that tile.